The view-binding class for the tabbed pager layout looks up each child view through an unclear helper, `v0.a_2.a`, instead of the standard view-binding lookup the androidx library provides. This makes the binding hard to read and ties it to a helper nobody recognises. The binding should find its header, app bar, pager, collapsing toolbar and tabs the usual way. Its existing behaviour must not change: the same checks in the same order, the same casts, and the same missing-view failure.

Right now `TabbedPagerBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a literal, calls `v0.a_2.a(rootView, id)`, casts the result, and breaks out on the first null. The order is: headerLayout, appBar, pager, collapsingToolbar, then the root cast to `CoordinatorLayout`, then tabs. As the comment says, later views are never examined once one is missing. The helper's name tells a reader nothing, and nothing in this file says what it does. The other binding classes in this set have the same pattern and are moving to `ViewBindings.findChildViewById` too.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add that import. I am keeping everything else as it is: the integer id literals, the casts, the null checks and the break order. I could rewrite the ids to `R.id` references, as some sibling files partly do, but that would be a separate change. It would also need checking that the right R class is imported here. I still need to confirm that `v0.a_2.a` has the same contract as the androidx lookup, a child search that returns null when nothing is found, so that behaviour is preserved.

The `ViewBindings` class needs the viewbinding artifact on the classpath, so I'll check the build config. A test should bind a complete layout and check that every field is non-null. It should also remove each view in turn and check that the reported missing id is the first absent one in the sequence above.